On the friend-list tab, tapping the empty placeholder row, shown when there are no friends, can crash the app, because there is no friend to open. Tapping an empty placeholder should do nothing on any tab, the same way it already does for post tabs.

Inside onItemClick, the listener checks only whether dataType equals Resources.TYPE_CIRCLE_FRIENDLIST. If it does, it calls friendAdapter.getItem(position).getUserCode() to fill the FriendActivity intent. The existing comment admits that friendAdapter may be null when the empty placeholder is showing. In that case the friend branch dereferences null. The post branch is different: it is already skipped when postAdapter is null. So the bug only affects the friend branch.

The fix I'm choosing is to add a friendAdapter != null check to the same condition. That mirrors how the post branch is already guarded, keeps the handler in one place, and leaves intent building and startActivity unchanged. I'll also update the comment to say that on the placeholder both adapters are null and nothing opens. I'd rather not move the guard somewhere else, such as swapping listeners per state, because it would spread the logic out. A test should tap the placeholder on the friend-list tab and confirm there is no crash and no activity starts. It should also confirm that tapping a real friend row still opens FriendActivity with that friend's userCode.